The test suites still call Assert.assert_ throughout. ModifyNounTest uses it for the result-count check and for every field comparison on FileInstance and MailMessage results. The same call appears in several other test classes. Newer JUnit releases have deprecated this method and may drop it, which leaves the tests producing warnings or failing to compile when the library is upgraded. The tests should use the standard boolean assertion JUnit supports today. Every check must keep its current condition and failure message, so the tests verify exactly what they verify now.

ModifyNounTest runs a noun query and reads the results from queryNouns.mOutNounList. It first asserts that exactly one noun came back. It then casts that noun to a FileInstance or a MailMessage and compares each field with the value the test stored. For files those fields are title, size, creation date, last-modified date, author, creator, file type and checksum. For mail they are the been-read flag, date, digest, sender, size, status, subject and topic, depending on the test. Every one of these checks goes through Assert.assert_(String, boolean).

In JUnit, assert_ is an old alias for assertTrue. It is deprecated, probably because later Java versions made "assert" a keyword, so the method had to carry an awkward name. Calling it produces deprecation warnings, and it ties the tests to JUnit versions that still provide it. The fix is to call Assert.assertTrue with the same message and the same boolean expression. For both the (String, boolean) and (boolean) forms, the semantics are the same: if the condition is false, the test fails with that message.

I could rewrite the equality checks as assertEquals so a failure reports the expected and actual values. That would give better diagnostics. It would also change what each test reports, and it needs care with argument order and with the mixed Long, Integer, Date and Boolean wrapper types. One existing check, mailMsgResult.getBeenRead().equals(bBeenRead), calls equals on the result rather than on the expected value, so it would throw a NullPointerException if getBeenRead() returned null. A straight rename keeps all of this exactly as it is, and that is the right scope for a migration. Any diagnostic improvements can come separately.

The rename also has to cover the other test classes that call assert_. I can see OutlookAgentTest, MoreLegendDataTest, TestSemaphore, TestAgentManager, DataStoreTest and TestNounFactory. Some use the single-argument form, as in Assert.assert_(gotException). TestNounFactory uses a message that is built at runtime, as in Assert.assert_(message, exception). Both forms map directly onto assertTrue overloads. TestAgentManager also has Assert.assert_(false) inside a catch block. It becomes assertTrue(false) and keeps its behaviour, although fail() would read more clearly. While working in TestAgentManager I also need to look at where mEventManager gets set. The test setup in that class should assign it from EventManager.getEventManagerSingleton() so that the fireEvent calls do not depend on some other initialization path. Further files probably still call assert_, so I should search the whole tree rather than trust a partial list.

The edge case to watch is message/condition order. assertTrue(String, boolean) takes the message first, and every existing call already passes it first, so nothing gets swapped. The boolean expressions stay character for character the same. That includes negations such as !itMessages.mOutNounList.isEmpty() and the timing bound System.currentTimeMillis() - timeStart < 9000.

For verification, the suite should compile against the JUnit jar with no remaining references to assert_. A project-wide search should confirm that. The tests should pass or fail exactly as before, with the same failure messages. In ModifyNounTest, a mismatched field should still fail with its "… does not match" message, and a query that returns anything other than one result should still fail with the "Unexpected number …" message.